When someone adds funds to the cash box from the "Agregar fondos" dialog while that cash box has already been closed on another device, the app still carries on as if the deposit went through and moves on to the receipt. The back end's refusal ("No hay una caja abierta") is never shown. The user should see the server's answer, and no receipt should print for a deposit that was not recorded.

In DialogAgregarFondos, the background task reads the "Mensaje" field from each object in the JSON response and sets aux to 1. onPostExecute then switches on aux, and case 1 starts CargaImagenes to download the logo, which leads on to printing. The Mensaje is never checked, so any answer from the back end, including a refusal, produces a receipt. The fix goes in case 1: unless s equals "Fondo agregado", dismiss the progress dialog with DialogUtils, toast s, and break before the download starts. I compare against the success text instead of listing the known errors. That way any unexpected message is also shown and no receipt follows. I also update the comment near aux = 1 so it says the Mensaje is checked first. The aux 2 and print path stays as it is.

For the test in CajaTiendaTest, I close the box first through Sala.post("Cerrar_Caja2", …) to act as the other device. Then I open the funds dialog from the menu, enter 107 with the description "Cambio", and click agregarFondo. The test waits for the toast "No hay una caja abierta" and asserts that "Fondo registrado" was never toasted, which pins down that the success path did not run. The imports for assertFalse and Sala need to be added.